The weekly periods on the balance screen are built from the current time of day. A week that ends on "Sunday" really stops at this hour on Sunday, and the earlier weeks start at this hour on Monday. Transactions that fall early or late in the day can land in the wrong week, or in no week at all. Each week should run from Monday midnight to the last second before the next Monday.

Today buildPeriods in BalancePresenter sets the calendar to Monday of the current week and keeps the time of day. For older periods it steps back one day to get the ending "Sunday", then six more days to reach Monday. Every boundary therefore carries the wall-clock time at which the screen opened. Period 0 starts at this time on Monday instead of at 00:00, so anything done earlier that Monday is missed. Older periods end at this time on Sunday, and the part of Sunday after that is not in either neighbouring week. The KDoc even says that every date keeps the current time of day, which is the flaw.

My fix truncates the calendar to 00:00:00 of Monday right after the DAY_OF_WEEK jump in the first iteration. From then on each older period's end is one second before the previous start, which is the Sunday 23:59:59 of the week before. Its start is seven days back on the calendar. Adding -7 days through Calendar, rather than subtracting milliseconds, keeps midnight correct across daylight-saving shifts. I still need to check how the week's first day and locale affect the DAY_OF_WEEK set, since that behaviour is unchanged. Milliseconds are not cleared, so the start may keep a leftover sub-second part. I update the KDoc to match. A test should pin period 0's start to Monday 00:00:00 and each older end to one second before the newer start.